In the system-message screen's message-loading callback, the reversed copy of the fetched page is named `timMessagess`, which differs from `timMessages` by one letter. That makes it easy to confuse which list is reversed and which one `lastMsg` comes from. The copy should get a clearer name, with the behaviour left unchanged.

Right now the callback copies the incoming `timMessages` into a new list called `timMessagess` and reverses it. That copy goes to `msgAdapter.setList` on the first page, when `lastMsg` is null, or to `addData(0, ...)` on later pages. `lastMsg` is then taken from the last element of the original, unreversed `timMessages`. The existing comments depend on that split between the two lists. With the names one character apart, a reader, or a later edit, could easily swap them, which would change the display order or the paging cursor.

I will rename the local to `reversedMessages` and update its four uses: the declaration, the `Collections.reverse` call, `setList`, and `addData`. I am not touching `timMessages`, since it is the callback parameter and `lastMsg` reads from it. The variable is local, so nothing outside this method changes. No new test is needed. Any existing check on first-page order and the `lastMsg` value should still pass unchanged.